The "add" control on the move-to-group screen should be a plain text-style element rather than a stock Android Button. Other screens are getting the same treatment, so this screen should match them. That means the same consistent look for the add action, with no framework button styling.

Today ActivityMoveToGroupBinding declares addBtn as an android.widget.Button. It takes it as a Button in the protected constructor and imports Button only for that. The binding class mirrors the layout, so the real change is in the activity_move_to_group layout, where the element with id addBtn becomes a TextView. The binding field and constructor parameter then have to follow, or the generated types won't match the view that gets inflated. Since Button extends TextView, I could keep Button in the layout and just restyle it. But a similar swap to TextView is happening in the album, message, robot name and camera position bindings. Matching them here keeps things uniform and drops the default button background and caps.

Once the field type narrows to TextView, the Button import has no other use here and goes. TextView is already imported for buildNew. Callers of binding.addBtn probably only set click listeners or text, which TextView supports. Any code that casts addBtn to Button, or relies on Button-only styling, still needs a check. A test should inflate the layout and confirm addBtn is non-null, is a TextView, and still fires its click handler.